FactoryLiveDialog refers to the ArmsUtils helper through the unclear name com.jess.arms.d.a_2, used to size the anchor video height. Other classes now use the readable framework names, so this dialog should refer to ArmsUtils by its real name.

The dialog imports com.jess.arms.d.a_2 and, while setting up the anchor video view, sets the layout height to a_2.a(activity, 281f). The width comes from the screen width in the display metrics. The rest of the project is moving off these opaque identifiers. The activity in that work calls com.jess.arms.utils.ArmsUtils.a(this, 12.0F) for a padding value, in the same spot where it used to call z3.a_2.a. The AppComponent and base-class references are being renamed the same way. This dialog should follow the same convention, so a reader can tell the call is the ArmsUtils converter and not some unrelated a_2.

I swap the import to com.jess.arms.utils.ArmsUtils and keep calling ArmsUtils.a with the same arguments. The method name a stays, so behaviour shouldn't change. Two things still need a check: other classes that import com.jess.arms.d.a_2, and whether that class still exists. The build is the main test. A device check can also confirm the video view in this portrait setup is still 281 units tall, with the same render mode and rotation.